The chat-opening paths in ChannelUtils wait on lookups whose results come back as a future type with unclear, single-letter names (com.garraro.a.f.a.p), with listeners registered through an equally unclear call and executor. Nobody can tell from reading it what the type guarantees or which thread the callbacks run on. The same pattern runs through MessageTextHelper and its callers. The request is to use the standard Guava futures throughout these chat-lookup flows while keeping behaviour the same, so the code is readable and works with ordinary library utilities.

Several entry points in ChannelUtils resolve a chat id into a conversation. These include the chat-availability check, sendChatRequest, openChat, and the channel-post path that picks a contact URI or a PIN. Each one asks MessageTextHelper for a future, either fetchStatusResolved or fetchStatusAsync, or another lookup in the post path. It then attaches a Runnable such as OpenConversationRunnable, OpenChannelChatRunnable, StartChannelChatRunnable or ChannelPostChatOpener through future.a(runnable, com.garraro.a.f.a.s.a()). The future type's name and method names are unclear. From how it is used, it is probably a listenable future, and s.a() is probably a direct executor, but nothing in these names tells a reader either of those things.

MessageTextHelper is moving its results to Guava: SettableFuture for what it builds and ListenableFuture for what it returns. Callers such as ChatLauncher and VoiceCommandService switch to addListener with MoreExecutors.directExecutor(). ChannelUtils has to follow, or it won't compile against the new return types. fetchStatusAsync is one of those migrated methods. I still need to confirm that fetchStatusResolved, and whatever feeds the post-path future, return ListenableFuture too.

I am mapping each call one-to-one: the local variable becomes ListenableFuture<String>, and future.a(...) becomes addListener(...) with MoreExecutors.directExecutor(). I considered rewriting these as Futures.addCallback with a FutureCallback, since the code would then stop handing the future into each Runnable. I'm not doing that here because it restructures every runnable and mixes a behaviour-adjacent refactor into a type migration. Keeping Runnables that are handed the future keeps the change mechanical. I'm also not adding an adapter around the old type, because that would keep the unclear type alive.

The main edge case is threading. directExecutor runs the listener on whichever thread completes the future, or right away on the calling thread if the future is already done. The listeners touch the Activity, so this only stays correct if the old executor was also direct. VoiceCommandService previously used a different name (t.INSTANCE), so I should check that s.a() really is the same thing and I'm not changing where UI work runs. The constructors of the four runnable classes also take the future. Their parameter and field types must become ListenableFuture<String>, and I need to find them in this file or alongside it. The return value of the availability check stays as it is: true once the lookup starts, not when the chat opens.

Tests should pin down that each listener fires exactly once when the SettableFuture behind the lookup is set. They should also cover a future that is already complete when the listener is added, which should run immediately. On the post path, the remaining count passed on should still be uriCount plus pinCount. A failed or cancelled future should reach the runnable the same way it did before.